When an additional-device QR login can't get a token, because the portal is unreachable, answers with an error, returns no token, or the login throws, the caller's callback is never told. The app is left waiting. Every such failure should report a false result to the listener.

Today TokenAvailabilityCallback only posts an OFFLINE status when the token request fails. It does this when the body has no token, when login or qrCodeLogin throws, and when onFailure reports a transport error. The comment on onFailure says outright that the listener isn't called on that path. So an additionalDeviceLogin caller gets a result for success and for a NAS mismatch, but not for these failures. The fix is to call listener?.onFailure() on each of the three failure paths, next to the OFFLINE post. The listener is nullable, so non-QR logins, which probably pass none, are unaffected. I'm keeping the status notification as it is rather than routing failure through it, because the QR caller needs a direct answer. The comments change to match.

For the test, I'll extend the NAS-id test and rename it. After the success and wrong-NAS cases, stopping the portal and retrying the same code must yield false. That proves the transport-failure path reaches the callback instead of hanging.